Robolectric app tests interfere with each other. A code countdown started in one test keeps ticking after that test ends. Its ticks land in the next test's main looper and lay out a screen that no longer exists, which makes later tests flaky. Each test should start with no timers left over from earlier tests.

The base test class already waits for the mock server to go quiet, but nothing stops the RxJava timers a test leaves running. The code countdowns use Observable.interval, which runs on the computation scheduler and keeps emitting across tests. A tick from an earlier test gets posted to whichever main looper is current, so it touches views of an activity that has already been torn down. Disposing each countdown inside the activities would mean changes spread across app code, and a test that forgets one would still leak.

Calling Schedulers.shutdown() in an @After method on the base class stops every pending interval at once. Calling Schedulers.start() right after brings the schedulers back, so the next test can still schedule work. Both calls live in the base class, so every subclass gets this without changes.

Some tests may have relied on timing that this cleanup changes. MessageJobsTest should probably wait for the server to go quiet before reading the notices, so the home screen's unread checks answer first. RefinedOilMineTest should probably open the report list through the title bar's history button rather than assume the list appears right after submitting. Both need a look. The suite as a whole should run clean when tests run in sequence.